The item model's accessor for a product's id is named getRatingId, even though it returns the product id. This misleads anyone reading the adapters that open the product detail screen or hide empty sections. The accessor should carry a name that matches what it returns.

In SingleItemModel, getRatingId simply returns the productId field. In SectionListDataAdapter, both the item click listener and the view holder's click handling pass that value as the "manage_product_id" extra when starting DetailOfProduct. A comment there even has to explain that the product id comes from getRatingId(). RecyclerViewDataAdapter uses the same accessor to hide a section's nested list when its first item has an empty product id. Behaviour is correct, but the name suggests a rating, and someone could easily pick the wrong value or distrust the right one.

I'll rename the accessor to getProductId and update every caller. Both click paths in this adapter change, and the explanatory comment goes away because the name now says it. The empty-section check in RecyclerViewDataAdapter needs updating too. Any other callers need a search, since an unrenamed one will fail to compile. Nothing at runtime changes. The extra key stays "manage_product_id" and carries the same value. A test could confirm that tapping an item puts the model's productId into that extra.